The followed-shows screen no longer builds against the current shared APIs. The base helpers, the adapter library and the show adapter have changed. The screen's calls into them are out of step: the error callback of the live-data subscription, how the list footer's load state is set, and how the adapter's choose mode is read and written. The screen should compile again and behave as before. Loading failures should still show the retry view, paging should still stop at the last page, and edit mode should still turn item selection on and off.

In `initData` the fragment loads the follow list and calls `subscribe` on `followLiveData`, passing the failure handler as the second positional lambda. That handler shows the error view with a retry that calls `loadFollowList` again. On success it compares `currentPage` with `pageCount` and sets the trailing load state to `NotLoading(false)` when more pages remain, or `NotLoading(true)` otherwise. Edit mode is handled in three places, and each one writes a `chooseModel` property on the adaptor: the back/close handling, the edit button, and the reset path near the end. The item click listener reads that property to decide whether a tap selects the item.

The shared code has moved. In the view model I am changing at the same time, the `request` helper's failure callback is now named `error`, and the API service is a plain property. So I can't trust the position of `subscribe`'s error lambda either; it probably no longer lines up as the second argument. I will pass it by name as `onError` so it cannot bind to the wrong slot, and the trailing success lambda stays as it is. The adapter helper now exposes `trailingLoadState` as an assignable property, so I assign it instead of calling a setter. The show adapter now offers choose mode through `setChooseModel` and `getChooseModel` rather than a Kotlin property, so every read and write goes through those. The click check keeps its `== true` comparison because `adaptor` is nullable.

None of this is meant to change behaviour. A test should pin down that the retry view appears when loading fails and that retry reloads the list. It should check that the footer reports the end only when `currentPage` is not less than `pageCount`, with both defaulting to 1 when page info is missing. It should also confirm that entering edit mode enables selection on click and that leaving it, by either path, disables selection again.